The item and procedure code uses throwaway local names such as _adv, _ap, _criterion, _stktoremove and $_dependencies. These read like placeholders, and the leading underscore or dollar sign goes against ordinary Java naming. In one place a raw Map is used with no type. I want these locals to have plain, descriptive camelCase names and properly typed maps, so the code is easier to read and review. Behaviour must stay exactly the same.

In the recipe book right-click procedure, the advancement step first looks up iron_craft:learning and stores it in _adv, with its progress in _ap. If the progress is not complete, it loops over the remaining criteria as _criterion and awards each one. After that, a stack of the book is built as _stktoremove and one matching item is removed from the player's inventory. None of these names says much, and the underscore prefix looks like an internal marker rather than a normal local. I'm renaming them to advancement, progress, criterion and stackToRemove. Those names match what the comments already describe, so the comments can stay as they are.

stackToRemove is captured by the lambda passed to func_195408_a. It stays effectively final after the rename, so the capture still compiles. All the renamed names are local to their blocks, and I need to check that none of them shadows a field or parameter of the class. I'm not changing any method calls, conditions or counts.

The same cleanup fits the callers. In the item classes for the iron apple, the recipe book and the lance, $_dependencies becomes dependencies. The lance used a raw Map, so I'm typing it as Map<String, Object> to match the others. This also drops the comment's note about the raw map, and the unchecked warning probably goes away with it. That is safe because each caller only puts the "entity" key. Since behaviour is unchanged, a test only needs to pin down that right-clicking the book still completes the advancement once and removes exactly one book, and that eating the iron apple and holding the lance still run their procedures.